The plan home-screen widget does not build. Its update code reaches every view (the arrows, the mask, the plan image and name, the progress bar and bubble, the bank logo, the save button and its texts) through `R.id_2`, which is not a resource class the app generates, so the module fails to compile. The widget should refer to its layout's view ids the normal way, so the app compiles again. The widget must still look and behave exactly as it does now: same texts, colours, progress, bubble position and tap targets.

The widget provider builds a RemoteViews for one plan. It wires the left and right arrows to broadcasts carrying `nowPlanId`. For a non-null plan it does several things: it shows a mask with a "disabled" or "finished" message, or hides the mask; it sets the image and the name, truncated to 8 characters; it fills the percent text and the progress bar; and it shows the bank logo only for the first bank type. It also shifts the indicator bubble with `setViewPadding` when the SDK is above 16. Finally it switches the save button between the "already saved" and "save now" states, each with its own pending intents. All of this logic is fine. The problem is that every view id is written as `R.id_2.something`. The name `id_2` is unclear. It is not the `id` class that aapt generates, so none of these references resolve and the file does not compile.

The fix is to point each reference at `R.id`. The ids involved are `ll_left` and `ll_right`, `txt_wg_plan_mask` and `rl_wg_plan_mask`, `img_wg_plan` and `txt_wg_plan_name`, `img_wg_plan_indicator_image`, `txt_wg_plan_indicator_percent`, `pgb_wg_plan`, `txt_wg_plan_pgb_count`, `iv_background_bank_logo`, `rl_wg_plan_indicator`, `img_wg_plan_btn` and `img_wg_plan_btn_check`, `txt_wg_plan_saveCount` and `txt_wg_plan_saveMsg`, `ll_wg_plan_data`, and `rl_wg_plan_btn`. I still need to check the widget layout XML to be sure each of these ids is declared there. If one is misspelled or missing, `R.id` will not produce it either.

One alternative would be to define an `id_2` holder that aliases the real ids, which would make the file compile without touching it. I reject that. It adds a parallel id namespace nobody else uses, and it would hide drift between the layout and the code. Using the generated `R.id` directly means a renamed view breaks the build loudly, which is what I want.

The same kind of unclear naming appears elsewhere in the build, so this file is one piece of a wider cleanup. `SupportUtils` logs exceptions through `p8.g_2.a().c(...)`, which I replace with `FirebaseCrashlytics.getInstance().log(...)`. `RetryQueueHelper` calls `TSnackbar` through single-letter methods. It needs the readable API: `make`, `setTextColor`, `setMaxLines`, `setDuration`, `getView`, `show`, `isShown`, `dismiss`. So `TSnackbar` itself has to provide those, and it has to give its text view and action button the ids `R.id.snackbar_text` and `R.id.snackbar_action`. Those two ids then have to exist as id resources. That still needs a look in the values folder. The unused `support.HttpHelper` import in `RetryQueueHelper` goes as well.

Behaviour in the widget must not move. Only the id expressions change. Every call keeps the same method, drawable, colour, string and arguments. The percent comment says 25 shows 25 and that the int cast truncates 99.9 to a bar of 99. The padding comment gives 68 px at density 2.0 and 25 percent. The owed amount still comes from `getEverySave() - thisSave`, so it shows "$300" when 200 of 500 is saved. A goal count of zero would still divide to infinity or NaN. I leave that alone here, but it may deserve its own look.

The first test is simply that the module compiles. After that, a widget update should be checked with a disabled plan, a finished plan and an active plan. It should confirm that the mask text and visibility are right, that the progress and percent text match the saved-to-goal ratio, that the bank logo is visible only for the first bank type, and that both save-button states set the expected texts and pending intents on `ll_wg_plan_data` and `rl_wg_plan_btn`.